The row view holder in the device list adapter exposes its tag icon view through an accessor with an unexplained "2" suffix, even though it returns the holder's only `tagIcon` field. The name is confusing next to the item's own tag icon getter. The accessor should be named after the field it returns, with no change in how rows are bound.

The holder's `getTagIcon2()` simply returns `this.tagIcon`. In the bind method I use it three ways: clear any pending Glide load for the row, set a fixed mipmap for types -1, -2 and -3 (`c1`, `c2`, `c3`), and otherwise have Glide load `item.getTagIcon()` into it. The suffix is unclear and suggests a second tag icon view that does not exist. Sitting next to `item.getTagIcon()` it also reads like a different image.

A plain rename is the whole fix. I rename the accessor to match the field and update every call in the bind method, leaving the switch and the clear-before-load order exactly as they are. Before renaming, I need to check that the holder has no other method with the target name, and that no other code calls the old name. Kotlin code using the `tagIcon2` property would also break, so that needs a look. A test should confirm that binding still shows the right mipmap for each negative type and uses Glide for any other type.